The organizer picker result is matched by a bare request code 9 in CreateEventAct's onActivityResult, while the launchers start the member-selection screen with their own literal 9. Any drift between them silently breaks organizer selection. The code needs one shared, named value.

CreateEventAct's onActivityResult has a branch for requestCode==9 with RESULT_OK and a non-null bundle. It reads the "Bean" ClubMember and copies its name into createEventBean.sorganizer. The caller side starts the same member screen with startActivityForResult(intent, 9) in both ActivityLauncher and ActivitySwitcher. EventCreateActivity checks for 9 in the same way. Nothing ties these four literals together. If someone renumbers one, or picks 9 for another request in the same activity, the organizer branch fails or fires by mistake, and nothing flags it.

I'll replace every one of these literals with Constants.SELECT_MEMBAER from com.valsavia.context. That means importing Constants in each file. I'm not picking a new number: the constant probably keeps the value 9, and that needs a check. I also need to make sure no other request code in CreateEventAct uses the same value. The comments in the launchers still mention code 9 and should probably be updated to name the constant. A test should start the picker from CreateEventAct, return a ClubMember, and confirm that sorganizer is filled in.